When several pictures are uploaded together, the list of addresses handed back comes in whatever order the uploads happen to finish, not the order the files were given. Callers that map results to slots, such as a shop's logo versus its background or each group of certification photos, can end up with pictures in the wrong place. The addresses should come back in the same order as the input files. The single completion callback after all files succeed should stay as it is.

Right now uploadMany keeps uploadFiles as a field on the UploadService singleton. It clears it at the start of each call and appends each path in onComplete as that upload finishes. So the result is in completion order. The count check uses the list's size, and the progress log does too. Because the list is shared, two uploadMany calls in flight at once would also clear and fill the same list. StoreManagerActivity works around this by matching each address to the logo's file name. That is fragile, and callers probably should not need it.

I'll make the list local to each call. It gets pre-sized to the file count with nulls, and each callback writes to its own captured index with set. Since the list is full-length from the start, its size no longer tells me when everything is done. I'll keep a separate counter in a one-element int array so the anonymous handler can increment it. The log and the completion check will both use that counter. Callbacks probably arrive on one thread, so a plain int should be enough, but I'll keep that assumption in mind. Failures are still reported on their own, and with zero files onComplete still never fires. I'm not changing that here.

With the order fixed, StoreManagerActivity can take result.get(0) as the cover when logoPath is set and the last entry as topbg when backgroundPath is set. Tests should upload visibly different seed images, say red, green and blue, and check that each saved address serves the expected colour. That covers the shop's logo and background and each group in the company certification flow.